In the widget editor, the lyrics-widget tap-action choice ("show another sentence" or "open the sentence manager") shows the saved value, but tapping the other option does nothing lasting. The choice should be stored and applied like the other radio-based settings, so users can actually change it.

In LyricsActionFeature's init, I read the stored value under KEY, defaulting to 0, and check R.id.refresh for 0 and R.id.manager otherwise. Nothing is attached to vb.radioGroup, so a change in selection never reaches the style. The class comment describes what 0 and 1 mean, but no code writes those values back. Several sibling radio features have the same gap, and I am fixing them the same way. Each one gets a shared FeatureRadioListener built with the feature and its own integer code. For the lyrics action I give it code 12.

I attach the listener after the initial check() call. If it were attached first, restoring the saved selection would fire it as though the user had changed something. I should still confirm how FeatureRadioListener turns code 12 and the checked id back into 0 or 1. A test should pin down that switching between refresh and manager stores 0 and 1 under KEY, and that opening the editor does not write anything.